When GameActivity starts in course mode before any non-course instance has run, the static bluetoothAdapter is still null. removeBondedDevices and scanLeDevice then have no adapter to work with. A course-mode game should always have a usable adapter, even when it is the first game launched.

Right now bluetoothAdapter is a static field that only gets set in onCreate when isCourse is false, through BluetoothManager.getAdapter(). A course-mode instance inherits whatever an earlier instance left behind. The comment admits this can be null, and removeBondedDevices and scanLeDevice both read the field. So course mode only works if a non-course game ran first in the same process. The tests that start the game from calibration probably depend on this not being the case.

I could also fetch the adapter in course mode, but the code deliberately avoids touching it there. The smaller fix is to initialise the field when the class loads, from BluetoothAdapter.getDefaultAdapter(). Non-course instances still overwrite it from the system service as before. The field comment needs to say it is set when the class loads, and the onCreate comment needs to say "the default one" rather than null. On a device without Bluetooth getDefaultAdapter may still return null, so null handling in those two methods still needs a look. A test should start a course-mode game cold and check the adapter is non-null.